After the app offers to format a card that needs it during a firmware update and the user accepts, trying the update again should go through. The retry should upload and reach the "upgrade complete" state rather than stalling. Otherwise formatting gains the user nothing.

The current test for a card that needs formatting stops once the card is empty and the firmware version still reads "010300". It never checks that a second attempt works. I suspect the retry fails because of how SocketManager.connectAndRead handles sockets. Each connect stores its new socket in the shared `socket` field. When the read loop of an older, replaced connection later hits an IOException, it still sets `connected = false`. That clobbers the state of the newer live connection. Formatting and the retry probably trigger a reconnect, and repeated startListening calls would do the same.

I'll have each loop remember the socket it opened. On an IOException it returns without touching shared state if `socket` no longer matches. That keeps newer connections intact, and the read loops don't need to be serialised or interrupted.

For tests, the update test should wait briefly and then press the secondary button, which is probably the retry. It should then wait for the title to show msg_upgrade_complete. A device-tab test should restart listening several times in a row and check that each snapshot still reaches the album.